The comment above the dialog's button wiring says each button gets its own listener kind (8, 9 or 10), but all three buttons actually use the same kind 0 listener. The misleading comment should be corrected so readers are not sent looking for kinds that are not used here.

In the dialog setup, adBtnView, buyBtnView and rateBtnView each get a new ItemClickListener with kind 0, the activity, dialogHandle, and their own action (resetAction, buyAction or rateAction). The comment above them still says each button gets its own listener kind, 8, 9 or 10. That does not match the code. Someone maintaining the switch on kind would probably go looking for branches 8 to 10 and think they are tied to these buttons. The code is right and the comment is stale, so I am fixing the comment and not the calls.

I will say that the buttons share one dismiss-then-run listener, kind 0. What makes each button different is the action it is given, not its kind. I still need to check that the kind 0 branch really dismisses dialogHandle before running the action, so the new wording is accurate. I also need to check whether kinds 8 to 10 are used anywhere else. Behaviour does not change, so no test is needed for this edit.